The ending test currently fakes its way into the ending. It loads scene "0_00" directly and forces a pending scene switch. It should instead play the real last stage, 6_57, and walk through its door into the ending. That way it shows a player can actually reach the typed dialogue and then the title.

Right now the ending test calls Game.loadLevel("0_00") and sets Game.instance.switchPending by hand. Then it waits for gameState -3 with menuMode 2. That proves the ending screen works once it is reached, but not that stage 6_57's door leads there. The sibling tests are moving the same way: the flying-stage test is becoming a walk through stage 1_02's door that ends in 6_57. So the ending test should pick up where that one stops. I'll open 6_57 with Player.openLevel and hold RIGHT until GameState.levelName becomes "0_00". Then I release the key, because a key still held into the ending would skip it.

After that, the wait needs a stronger condition. With a real stage the Game screen is still live during the transition, so besides gameState -3 and menuMode 2 I'll require that Player.screen() is not a Game. The walk gets a 20000 ms timeout and the ending wait keeps its 10000 ms. The later checks on the ending's dialogue and the title can stay as they are.